The native API modules reached from the web layer disagree on their contract. Some deliver results through `invokeCallback`, others through `call`, and the module entry point is `invokeMethod` in some modules and `invoke` in others. The callback type is also named after JavaScript, though its only job is to hand back a result string. The mobile activity module should follow one shared, neutrally named request-and-result contract. That lets dispatch code treat every module the same way.

Right now `MobileAct` overrides `invokeMethod(methodName, param, JsCallback)` from `IApiModule`. When the method is "query", it forwards to the `query` handler. That handler parses the JSON, checks the module id and the max value, and reports back through `jsCallback.invokeCallback(...)`, wrapping the payload as `'[...]'`. It also returns the same JSON. `DataModule` already calls `jsCallback.call(...)` and names its entry point `invoke`, so the codebase uses two spellings for each of two concepts. The callback is also named for JavaScript even though nothing in its use depends on JS.

I'm moving `IApiModule` to one contract: the callback type becomes `ResultCallback` with a single `onResult(String)`, and the module entry point becomes `handleRequest`. In `MobileAct` that means changing the `query` handler's `invoke` signature, its three callback sites (the mic queue branch, the act template branch and the `ResultData(-1)` fallback), and the override. Adding adapter methods to the old interface would be simpler, but it would keep both vocabularies alive. A clean rename makes the compiler flag every module that hasn't moved over. `ChannelModule`, `DeviceModule`, `DataModule`, the `IDataCallback` registration, and whatever dispatches into modules and builds the callbacks all need the same treatment, and the dispatcher still needs a look. A test should check that "query" still reaches the handler and that the callback gets exactly the same `'[...]'`-wrapped strings as before, including on the error path.